BaseProductDetailsAdapter declares registerLifecycle against an unclear type, m_2, imported from androidx.lifecycle. It should take the real lifecycle owner type, so implementations and callers can pass a fragment or activity and the adapter compiles against the public androidx API.

Today the abstract registerLifecycle in BaseProductDetailsAdapter takes a parameter of type m_2, imported from androidx.lifecycle. That name is unclear and probably does not resolve to a public class of the lifecycle library. The parameter is already called lifecycleOwner, and the doc comment on the companion no-argument method says an implementation must keep whatever registerLifecycle set up, so the intended type is plainly androidx.lifecycle.LifecycleOwner. The smallest fix is to change the import and the signature to that type and leave the rest of the class alone, including the RecyclerView.E_2 type argument, which this change does not address.

A sibling BaseProductDetailsAdapter in the product_details package needs the same change, and ViewModelFactory gets similar treatment with ViewModel, ViewModelProvider.Factory and javax.inject Provider. I still need to check that every concrete subclass overrides registerLifecycle with LifecycleOwner, because otherwise those classes stop overriding and fail to compile. A compile of the subclasses, plus a test that registers a real LifecycleOwner and then unregisters it, covers the change.